The offline-video test in VideoActivityTest only checks that clicking llItem does not print "error:". That passes even when the click opens nothing. The test should confirm that the click actually brings up VideoActivity, so it fails at the click itself rather than later.

Right now the test writes 5.mp4 into the offline path, opens the session, steps to "offline", then runs "click llItem" and asserts the output has no "error:". Missing errors don't show that navigation happened. If the click silently does nothing, the next line casts session.front() to VideoActivity and fails with a ClassCastException or a misleading message. I'd rather assert what I expect: the step output contains "[VideoActivity]". That is probably how the session reports the activity now in front. I still need to check that step output uses that exact bracket form.

This is a positive check in place of a negative one. It makes the assertFalse import unused, so I drop it. The rest of the test stays as is: the cast, the check that mVideoView is playing, and driving onCompletion through the shadow. The test should pin down that clicking the offline item opens VideoActivity.